The user-profile screen and the other avatar-showing screens do not agree on how to call the image loader or how to reach the built-in avatar table. The Picasso calls use unclear single-letter methods, and each screen asks AppPreferences for the avatar map under a different name. This makes the code hard to read and likely keeps the project from building against one consistent AppPreferences. The profile screen should load remote and picked photos with Picasso's normal named calls and look up built-in avatars through the one shared map accessor, with no change in behaviour.

In this activity, initViews shows the avatar in one of two ways. A head image value that contains "http" is loaded from the network, using a placeholder and a square resize to AppPreferences.getScreenWidth() with a center crop. Any other non-blank value is a key into a built-in avatar map, and the matching resource id is set directly. In onActivityResult, codes 3 (camera) and 2 (gallery, where only the first selected path is used) push photoFile through the same kind of Picasso chain before compressAndUploadPhoto runs. The Picasso chains are written as Picasso.a(this).a(...).a(res).a(w, h).c().a(view). Those names say nothing, and they do not match what the other screens use, except AddMemberFilesActivity, which uses the same chain. The avatar map comes from AppPreferences.getHeadImages(). The other activities and adapters reach the same table as getHeadResMap, getDefaultHeadMap, getAvatarResMap, getHeadImageResources and getHeadIconMap.

The cause is that no single name was ever chosen. I want every caller to use getHeadImageMap() and Picasso's real fluent API: with, load, placeholder, resize, centerCrop, into. I considered keeping each screen's own accessor as an alias. That would leave six names for one map, and nobody could tell whether they return the same thing. One accessor makes that obvious.

In this file the map is looked up twice, once in initViews and once where selectedHead gets its index in the bundle handling. Both calls must move to the new name. The resize arguments stay getScreenWidth() here and the placeholders stay as they are: icon_me_head for remote URLs and erro_default_bg for local files. Other screens move their sizes to getHeadImageSize() or keep getImageSize(). AddMemberFilesActivity also switches HttpUtils.post to HttpUtils.request. I still need to check the remaining files for any leftover callers of the old map accessors, and confirm that AppPreferences really provides getHeadImageMap.

This is behaviour-preserving, so the checks should confirm that nothing changed. A profile with an http avatar still loads through Picasso with the same placeholder and screen-width center crop. A built-in key still resolves to the same drawable, and to the same head index on selectedHead. Photos from result codes 2 and 3 still show in headImage and then go to compressAndUploadPhoto.